The lifecycle event enum is still called Gv. Every observer, the invoker and the callback code have to use that opaque name, so it is hard to see what they handle. Give the enum a descriptive name everywhere it is used, with no change in behavior.

Right now ObserverInvoker's constructor walks the map of observers and casts each value to Gv. It then groups observers by that event in observersByKind. notifyObservers takes a Gv too, and it calls observers from the last list entry to the first. Gv is the lifecycle event enum, with ON_CREATE, ON_START and the rest, and it has a method that maps each event except ON_ANY to the state reached after it. The name tells a reader nothing. I want to call it LifecycleEvent. The companion class's comment and the androidx naming already point that way.

This is a pure rename, so nothing about grouping, ordering or the null-list early return should change. The enum itself, its state mapping (which also moves to a readable state type), LifecycleEventObserver, Nv, LifecycleBackCallbackObserver's ON_CREATE check and the companion's comment all need to follow. Other users of Gv probably exist and still need a look. A compile of the whole project is the real check. A test could fire ON_CREATE through notifyObservers and assert that the dispatcher is stored on the holder, as it is today.